When the splash screen is recreated, for example on rotation, the main screen can open twice. The destroyed splash's delayed hand-off probably still fires alongside the new one. The main screen should open exactly once after the five-second splash, however often it is recreated.

Today `ActivitySplash.onCreate` builds a local `Handler` and posts a delayed runnable for `SPLASH_DURATION`. Nothing cancels that runnable when the activity is destroyed. A recreate therefore leaves the old instance's task pending, and the new instance posts its own, so two starts of the main screen follow. I could extend the `mIsBackButtonPressed` idea with another flag set on destroy. Removing the pending callbacks is cleaner: it stops the duplicate and stops the destroyed activity from being held until the delay ends. So I keep the `Handler` in a field and clear it in `onDestroy`. `onCreate` always assigns it first, so it is not null there. The `onBackPressed` comment then needs rewording, because the task may no longer run after back.

The test should build the activity, call `setup().recreate()`, and idle the main looper for 5000 ms. It then asserts one started activity followed by none. Started activities are probably recorded application-wide, so the second, null check catches a stray start from the old instance.